Tapping a "pet met a friend" notification opens the friend screen without the friend data it needs, because the data travels under the wrong extra name. Also, after a password or bind is accepted, the nine-second wait before leaving the device scan screen runs on a separate thread, which is hard to control and test. Both should work reliably.

When a meet notification is built, the intent to FriendActivity carries listTemp under the key "petMac". The friend screen probably reads it under "petFriend", so it opens empty. I will rename the key at this one spot; the reader side still needs a look to confirm that name. The comment about R.string.app_name serving as both request code and notification ID stays as it is, so each new meet still replaces the previous notification's extras.

In case 0, a new Thread(new ThreadShow()) starts so that 1003 arrives nine seconds later and sets isCanBack. I will post 1003 on the existing handler with a 9000 ms delay instead. The message then runs on the main looper, which Robolectric can advance with a fake clock, and no stray thread is left behind. If case 0 runs twice, two delayed messages queue, which is harmless because both only set the flag. Pending messages should probably be cleared when the screen is destroyed, which needs checking. A test should pin down two things: isCanBack stays false until the clock reaches nine seconds after case 0, and a meet notification delivers listTemp under "petFriend".